The contact save endpoint also saves other modules: a request with module=Leads creates a lead. Its permission check is always against the contacts roles, though. A user who may create contacts but not leads can still create a lead by posting to the contact save with module=Leads. Edits work the same way. The create and edit checks should follow the module actually being saved, so role restrictions per module hold no matter which URL is used. A regression test should cover this.

In CreateContactAction the permission check sits in two branches. When actiontype is "Edit" it requires the role Crm_Implied_Edit_Contacts. Otherwise it requires Crm_Implied_Create_Contacts. If request.isUserInRole fails, it throws AuthorizationException. The action reads a module parameter and saves the record for that module, but the role names are fixed strings. So the check and the save look at different things, and anyone with the contacts role passes whatever module they send.

The smallest fix is to build the role name from the module: "Crm_Implied_Create_" + module and "Crm_Implied_Edit_" + module. That fits the existing naming pattern, so Contacts behaves exactly as before. Leads then needs Crm_Implied_Create_Leads, the role the test removes. A per-module lookup table would work too, but the names already follow the pattern. I still need to confirm that every module this action accepts has a matching implied role. I also need to check what happens when module is missing or unexpected. The concatenation just yields a role nobody holds, so the request is refused.

The test goes into RecordTest. It creates a custom role copied from existing role 2 through /Security.do. It then deletes the AaaImpliedRole row linking that role to Crm_Implied_Create_Leads and creates user cora with the role. Logged in on a separate client, cora posts to /CreateContact.do with module=Contacts, and CrmContactDetails must gain the row. The same post with module=Leads must leave no "Sideways" row in CrmLeadDetails. The test pins both halves: the legitimate contact save still works, and the cross-module save is refused.